In the Top 100 shop screen, the banner image loader's one-shot listener reacts to whichever bitmap result the shared provider reports first, even one for another key. When several images load at once, the banner can miss its own result or remove its listener early. It also lays out at the wrong time. The banner should respond only to the result for the image it requested.

In offer(), I register an OnBitmapReceiveListener on the shared RemoteBitmapProvider. Its comment calls it one-shot. It removes itself after the first success or failure it hears about, for any key. The provider is probably shared by other views on the screen, so a callback for an unrelated image can reach this listener first. In the failure path the listener logs and removes itself. I expect the success path to request a layout and remove itself as well. Either way, when the banner's own bitmap arrives later, nobody is listening and the view never resizes.

The fix is to capture the key passed to offer() and return early from both callbacks when the reported key differs. The callback parameter is also called key and hides the outer one, so I copy the outer value into requestedKey first. I use TextUtils.equals so null keys compare without a crash. Deregistering only on a match keeps the listener one-shot for its own request. The catch is that if the provider never reports this key, the listener stays registered. I'll update the comment to match. A test should fire a different key's success and failure first and check that the listener survives and does nothing. Then it should fire the matching key and check that the listener acts once and removes itself.